The version-upgrade analytics mix up the mid-level prompt. When a user closes the middle upgrade dialog, the event is reported as an upgrade, and an upgrade is reported as a close. Each user action should be reported under its matching event name so the upgrade statistics are correct.

In BuriedPointRequestInfo, the event-name constants for the mid-level version prompt have their string values swapped. EVENT_NAME_UPDATE_VERSION_MIDDLE_CLOSE holds "versionMiddleUpgrade" and EVENT_NAME_UPDATE_VERSION_MIDDLE_UPGRADE holds "versionMiddleClose". Code that reports a close through the CLOSE constant therefore sends the upgrade name, and the reverse. The neighbouring constants, versionSmall and versionBigUpgrade, match their names, so only the middle pair is wrong. The fix is to swap the two string values so each constant carries the value its name describes.

I could instead swap which constant each call site uses. That would leave the constants misleading and only move the confusion, so I'd rather correct the definitions. Before I do, the call sites still need a look. If anyone already worked around the bug by passing the "wrong" constant, the fix would swap the reported events back. Historical data collected before the fix is mislabeled, which is worth noting to whoever reads the dashboards. A small test should assert that each middle constant's value contains "Close" or "Upgrade" matching its name.